Channel configuration in the recorder is handled as bare numbers: 16 means mono and 12 means stereo. These appear in the size estimate, the recorder setup and the preference default. Readers have to know what each number means, and a mistyped one would go unnoticed. The code should refer to the platform's named channel values instead.

Right now UtilsFun.getFileSize works out the channel count from getChanelConfig(context) == 12, where 12 stands for stereo. The result feeds the WAV estimate, 44 plus seconds times the sample rate times the channels times 2. RecorderService uses the same literal comparison to choose setAudioChannels. The preference getter defaults to 16, and the radio-group listener writes 16 on every change. These numbers only make sense if you already know the AudioFormat.CHANNEL_IN_* values. I'll compare against AudioFormat.CHANNEL_IN_STEREO, default to CHANNEL_IN_MONO, and update the getter's doc comment to match. Adding a private constant in each class would just repeat what the platform already names. Since CHANNEL_IN_STEREO and CHANNEL_IN_MONO are 12 and 16 per the current comment, stored preferences keep their meaning and behaviour does not change.

While in RecorderService, I'll also replace the bare SDK levels 26 and 29 with VERSION_CODES.O and Q. Any other literal 12 or 16 channel checks elsewhere probably need the same treatment and still need a look. A test should pin getFileSize for both channel settings at a fixed sample rate. The stereo estimate should be exactly double the mono data portion, plus the 44-byte header.